The personalization code currently names where a cosmetic attaches in two separate ways: `CosmeticSlot` in the network messages and `PersonalizationType` in the render and NBT code. The project should use one attach-point enum everywhere, so that packets, badge sync and rendering all agree on the same constants and their order.

PriceOrderMessage holds its anchor as a `CosmeticSlot` and writes a UTF-8 order id, the anchor's ordinal as one byte, and a boolean. Sibling packets do the same: HatPartPacket and TypeIdPacket send an ordinal byte, and BadgeSyncMessage reads one string per slot in enum declaration order. The rendering mixin, however, iterates a map keyed by `PersonalizationType`. As a result, the wire format and the renderer rely on two enums whose orders could drift apart. I am folding everything into `AttachPoint`, in the hats package that already holds `CosmeticSlot`. I am not keeping an adapter between the two enums, because any translation layer would reintroduce the same ordering risk.

In this class, only the field type, the constructor parameter and the comment change. The byte layout stays the same as long as `AttachPoint` keeps the constant order that `CosmeticSlot` had, and that order still needs a look. The anchor must still be non-null because `toBytes` reads its ordinal, and the enum must keep at most 256 constants so each ordinal fits in the one byte written. Every caller that constructs these messages has to pass `AttachPoint` instead. A round-trip test should pin down that every `AttachPoint` value survives `toBytes` followed by `fromBytes` with its ordinal unchanged.